In the code list adapter, each row's image grid sets its pressed-state selector to a color drawable built from a bare 0. It is meant to show no highlight when tapped, but a reader can't tell that from the literal. It should state that intent plainly so nobody "fixes" it by mistake.

In getView, CodeListAdapter gives each row's myGridView an ImageShowAllAdapter for that code's pictures. It then calls setSelector with new ColorDrawable(0) so that tapping the grid shows no colored background. The value 0 is a fully transparent ARGB color, so the behaviour is already correct. The trouble is readability. A bare 0 reads like a placeholder or an uninitialised color, and someone could easily swap in a visible color, thinking they are fixing a bug.

I'll pass Color.TRANSPARENT, which needs an android.graphics.Color import. That constant is 0, so the selector draws exactly as before. I'm not switching to a selector XML or a null drawable, because that would change behaviour when the goal is only clarity. Nothing else in the adapter needs to change. A check is hardly worth it, but one could confirm that a tap on a grid item still leaves no visible highlight.